The flight-status adapter for rescheduled flights still reports missing required fields through an opaque helper, `g_2.z`, that lives in an unrelated third-party UI package. It also imports `Adapter`, `CustomScalarAdapters` and the JSON reader and writer from the `r3` and `v3` packages. The sibling flight adapters are moving to the Apollo runtime's own API, and this adapter should follow. When a required key is absent, it should fail through Apollo's standard missing-field reporting, and its behaviour for optional fields should not change. That keeps every flight adapter on one documented error path.

Today `fromJson` for the rescheduled-flight model ends with a constructor call. Each required field is written as `value ?: g_2.z(reader, "<jsonKey>")`, and the two timestamp fields unwrap `.value` after that fallback. A second block further down repeats the same rule as a series of `if (x == null) g_2.z(reader, "x")` checks, followed by `!!` on those same fields. The comment above the constructor says `g_2.z` reports the missing field and throws. That is the only thing the code relies on: it must never return for a null field. The name itself tells a reader nothing, and it lives in a package unrelated to flights.

The sibling adapters (FlightSummaryAdapter, FlightAdapter36, FlightAdapter3) are switching to the Apollo runtime. They import `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo.api`, and they drop the `r3` and `v3` imports. Apollo's `missingField(reader, name)` has the contract the old call sites assume: it takes the reader and the JSON key and throws, so its result can sit on the right of `?:` for any type. That makes it a direct substitute. Every call keeps the same key string it already passes, and the nullable-versus-required split stays exactly as it is. For example, `aircraftType`, `delayReasonText`, `updatedAt`, `isReturnFlight`, the gates and terminals, and the estimated and actual times all stay plain pass-throughs.

I am not going to rebuild the two checking blocks into one. The comment after the second checking block explains that the explicit `if` checks pair with the `!!` operators below them, and that making a field optional means removing both. Merging them would be a larger change than this one needs. So I only swap the helper at every site in both blocks and leave their structure alone. I also considered keeping `g_2.z` as a thin wrapper around the new call. That would keep the odd dependency alive for no gain.

The edge cases follow from the types. For `scheduledDepartureAt` and `scheduledArrivalAt`, the fallback sits inside parentheses before `.value`. That only compiles if the helper's return type is `Nothing`, so I need to confirm that Apollo's version is declared that way, and I expect it is. Key spelling matters too. `__typename` is reported as "__typename", and every other message must keep naming the JSON key, not a renamed Kotlin property.

Some things still need a look. With `r3.Adapter`, `r3.CustomScalarAdapters` and `v3.JsonReader`/`JsonWriter` no longer imported here, the `Adapter` supertype, the `reader` and `writer` parameters, and any `Adapters` usages must resolve to the Apollo equivalents elsewhere in the file's imports. Otherwise this file will not compile, and it needs the same JSON imports the siblings gain. I should also decide whether the `g_2` import stays. It may still be used by code outside these blocks. The comment naming `g_2.z` will be out of date once no call site uses it, so it is worth revisiting. The remaining flight adapters beyond the three siblings probably need the same treatment.

A test should feed `fromJson` a JSON object that omits one required key, such as `flightDesignator`. It should assert that the Apollo missing-field exception is thrown and that it names that key. A second test should omit every optional key and check that parsing succeeds with those fields null. A round trip of a complete object through `toJson` and `fromJson` should also produce an equal model, with both timestamps preserved.